Templates whose file names are not plain script identifiers cannot be used today. A file such as "order-list.v2.tpl" should render under the name "order-list.v2" like any other template, but the name breaks the generated script. A renderer created for a folder that does not exist should also reject an unknown template with the usual IllegalArgumentException, not fail in some other way. Script and template files should be closed after they are read instead of being left open. Renderer instances may be created from several threads, so the shared instance registry must tolerate concurrent use.

Right now a template is built by pasting its name into "var ${template}=window.jsrender.templates(tpName,tmpl)" and rendered with "${template}.render(res)". That only works if the name is a valid script identifier. A name like "order-list.v2" turns into "var order-list.v2=..." and the script fails to compile. The template names come straight from file names, and dashes and dots are ordinary in file names, so this limit is easy to hit.

I could map names to identifiers, for example by replacing bad characters. But then two different names could collide, and I would need a reverse lookup. Rejecting such names up front would only move the failure somewhere else. What I'll do instead is store the compiled template as a property on the script's top-level object, this[...], in both the build step and the render step. The key will be the name run through JSONHelper.toJson, which gives a quoted string with any quotes or backslashes escaped, so the name is always a literal and never code. I expect a top-level this to refer to the global object of the bindings slot. Both steps use a slot from the same bindings array, so the property set while building should be visible when rendering. I still need to check that the render path always uses a slot the template was built into.

Separately, tmplNames probably gets assigned only while the template folder is being scanned. If that's right, a renderer made for a folder that is missing leaves it null, and render("missing") fails before it reaches the IllegalArgumentException check. I'll create it as an empty set in the constructor, next to templates, so the lookup simply finds nothing.

The classpath scripts are read through a BufferedReader that nobody closes. I'll wrap that in try-with-resources. ViewGenerator has the same pattern for its base scripts, and it also passes an unclosed FileReader to engine.eval for each template definition, so I'll fix both places. Closing a reader can throw IOException, so buildJsp and its caller in main have to declare and catch IOException instead of FileNotFoundException; FileNotFoundException is a subclass, so nothing is lost. The static instances map is a plain LinkedHashMap shared by every factory call. I'll wrap it with Collections.synchronizedMap. That makes individual operations atomic, though any check-then-put sequence in the factory still needs a look.

The tests should render a template named "order-list.v2" several times with two slots, alongside the existing names, and check the exact output. That pins down both that the quoted key compiles and that every slot can find the template. Another test should build a renderer for a folder that does not exist and assert that rendering an unknown name throws IllegalArgumentException.